In Custompage928600, the field named customWindowColor actually holds the activity's index, which comes from ActivityHelper.getActivityIndex. Anyone reading the code would take it for a color value. The field should be given a name that says what it holds, so the code stops misleading people. Behaviour should not change.

Right now the class declares customWindowColor as an int set to -1. In onCreate, after super.onCreate, it checks for the -1 sentinel, and the comment there says -1 means "not yet set". If the sentinel is still there, it fills the field from ActivityHelper.getActivityIndex(this). Nothing about that is a color. The name comes across as a themed window tint, which could lead someone to pass it to a color API or to think the -1 sentinel conflicts with a real color value. I'm renaming it to activityIndex so it matches its only assignment. I considered keeping the old name and adding a comment, but a comment would still leave the name itself wrong.

This is a pure rename. The -1 initial value, the guard and the assignment all stay the same. The field has package-private access, so I still need to look for any other reads of customWindowColor in this class or in other code in the same package. Those would have to be renamed too, or the build breaks. No new test is needed beyond confirming it compiles and that the index is still set once in onCreate.